The SADP terminal search screen no longer builds against the current login module, view models, navigation graph and dialog widget. It still uses the old resource package, old navigation action names, property-style access on the search view model, and the old class-based connect helper. The screen's behaviour must not change. The first search runs once per view model with its loading dialog and 10-second timer. Non-activated devices open the activation/login screen with the Wi-Fi credentials. Activated devices connect directly. Tapping a Wi-Fi entry shows the password dialog. The module cannot ship until this screen compiles again.

Today SadpSearchTerminalListFragment is written against an older shape of its collaborators. It reads SadpSearchViewModel through Kotlin properties: isScanning, deviceInfoByAp, sadpDevice and devices. It imports R from com.hikvision.ralrato, and it navigates with actionToTerminalLogin. For activated devices it passes a ConnectCoroutine instance as the launch block. The password dialog sets customView, leftText, leftAction and rightAction on SimpleDialog. None of these match what the surrounding code now provides, so the screen fails to build even though its logic is fine.

The cause is the API shapes, not the behaviour. The search view model now probably exposes Java-style accessors: isScanning(), setScanning(...), getDeviceInfoByAp(), getDevices(), getSadpDevice() and setSadpDevice(...). The app's resources live under com.hikvision.focsign.mobile.R, the same R the Wi-Fi list screen already imports. The connect logic is now a top-level suspend function, connectCoroutine. It takes the fragment, a SearchViewModel and the DeviceItem, and it reads fragment.wifiViewModel, fragment.searchViewModel and fragment.userRepository directly instead of going through a static helper on the fragment. So I call it from inside a lambda passed to lifecycleScope.launch and hand it the viewModel from obtainSearchViewModel(this). The navigation graph now names the activation route toLocalActiveTerminal. SimpleDialog wants the setter methods plus leftListener and rightListener, with CancelListener.CANCEL as the cancel case.

Because connectCoroutine is a top-level function in the same module, it cannot see private members. So wifiViewModel and searchViewModel become internal, and I do the same for searching. This matches how the Wi-Fi list and local terminal list fragments now expose viewModel, connectingDialog, jump and navigateToWifiDetail. I prefer this to re-adding a companion accessor like wifiViewModelOf: the helper already uses direct field access, and internal keeps the members out of the public API.

One detail is the IP address in the navigation args. The old code passed item.device.ipv4Address. connectCoroutine uses item.ipAddress for directConnectLogin, and it treats device.ipv4Address as nullable, calling orEmpty() on it. Passing item.ipAddress probably gives the non-null value the generated directions expect, and it keeps the two paths consistent. The rest of the tap handling stays as it is. Non-activated devices reset searching and pass ssid and password from the navigation args, "admin" and an empty final field. The "action_to_connect" result still marks the stored device activated so the next tap connects.

The scanning guard also has to be preserved exactly. If isScanning() is false, the fragment shows the loading dialog, triggers the AP lookup and observes SADP devices. It closes the dialog early on an error, but still sets scanning to true. The 10-second postDelayed then closes the dialog and refreshes the list. Because the flag lives in the view model, a recreated view does not restart the search. Only the accessor syntax changes, so the existing comments stay accurate.

Beyond a successful build, a test should pin down that a recreated view with scanning already set does not show the dialog or call the AP lookup again. It should check that tapping a non-activated device navigates via toLocalActiveTerminal with item.ipAddress, the serial number and a WiFiInfo of ssid, password, "admin" and "". A tap on an activated device should invoke connectCoroutine with the fragment, the shared search view model and the item. Finally, the password dialog's cancel button should be wired to CancelListener.CANCEL and its confirm button to WifiLoginHandler.